The home screen fragment reaches RecyclerView and the newbie-guide library through short, unclear names (for example `parent.e(view)` and builder calls that are all named `a`). These do not match the public APIs those libraries document, so the code is hard to read and does not line up with the libraries the project builds against. I want the fragment written against the real public APIs, so that it builds and can be maintained. The app must behave exactly as it does now: the same spacing in the app list, and the same first-run guide with the same label, highlight area and dashed outline.

The fragment touches these libraries in two places. First, an item decoration on `appRecyclerView` asks the parent for the adapter position of a view through `parent.e(view)`. It uses that position to give the first item the outer left margin, the last item the outer right margin, and every other item the computed gap. Second, a runnable posted to `recyclerView` builds the first-run guide. It creates a highlight-options builder, attaches a relative guide that uses the `home_fragment_guide` layout with gravity 80, and attaches a draw listener that enlarges the highlight rect by 5 dp and draws a rounded outline around it. It then creates a guide builder for the activity, labels it "LYHomeFragment", adds a page with a round-rectangle highlight of radius 5, and shows it. Every one of those calls uses a name like `b_2.a_2`, `e_2`, `c_2`, `a_2.j()` or a bare `a(...)`, and none of them says what it does.

These names are not the ones RecyclerView or the guide library publish. For RecyclerView, the call that matches is `getChildAdapterPosition`. For the guide library, the matching names are `HighlightOptions.Builder`, `RelativeGuide`, `OnHighlightDrewListener.onHighlightDrew`, `NewbieGuide.with`, `setLabel`, `GuidePage.newInstance`, `addHighLight`, `addGuidePage`, `build` and `show`. The plan is a strict one-to-one rename. Each argument stays the same, and so do the order of calls, the label string, the layout, the gravity value, the shape, the radius and the highlight rect maths.

I am keeping the fully qualified class names inline rather than adding imports or a small wrapper. A wrapper would hide the call order, which is the part that must not drift. The same guide setup in the discover fragment is being rewritten in the same inline style, so the two stay easy to compare. I am also keeping the literal 80 next to its existing comment instead of changing it to `Gravity.BOTTOM`, so nothing here changes beyond the names.

Because the listener method is now a real `@Override` of `onHighlightDrew`, the compiler checks that the signature matches. The body still grows the passed rect in place before it draws. `getChildAdapterPosition` can return -1 for a view that is being removed or is not yet bound. I still need to look at how the decoration's first and last checks treat that value, and whether the old call behaved the same way. The runnable still reads a child through `childAt` and relies on there being at least two laid-out children when it runs. That assumption is unchanged, and its comment still holds. Other parts of the app are moving to public names at the same time, including Glide, the image loader configuration and RxJava. Those parts need to compile together with this one.

A test should pin down the decoration's offsets for the first, a middle and the last position. It should also check the highlight rect. For a child at (0, 400) that is 1080 wide and 200 tall, with a 30 px inset, the rect should be RectF(30, 400, 1050, 1000). Finally, it should check that the guide is built with the label "LYHomeFragment", the round-rectangle shape with radius 5, and the `home_fragment_guide` layout.